On the multiple-answer review screen, a question the user got fully right still shows wrong colours. The key letters the user picked get the "unanswered" colour instead of staying green. Picks stored out of order, such as "[C, A]", can also be marked as mismatches even when they match the key. The review should colour each option by whether it was correctly picked, wrongly picked or missed, whatever the case or order of the saved selection. The test results screen should agree.

In testreviewadapter the stored selection is cleaned of brackets and whitespace and split on commas into arrofStr. stringList1 is copied into a new ArrayList before Arrays.sort(arrofStr) runs, so the sort never reaches the list that is actually used. With equal counts, selection and key are paired by index, so an unsorted selection like "C,A" is painted as two mismatches. Later, every key letter not found by stringList1.contains() is painted unanswerd. contains() is case-sensitive, the stored letters are upper case and the key (stringList, from anwers) is lower case, so a matched letter is never found and its green is overwritten.

The fix is to lower-case the cleaned selection and to build stringList1 after the sort. I prefer this to switching the final loop to a case-insensitive search, because the index pairing above uses the same list and needs both order and case. Lower-casing at the source fixes both uses at once. The index pairing only works if the key is in sorted order too, which I should confirm. TestResultsAdapter parses selectedAns the same way and needs the same two fixes. A Robolectric test should load a review row with a stored selection like "[C, A]" against a two-letter key. It should check that the picked options are green, that none are painted unanswerd, and that a missed key letter still gets the unanswerd colour.